The bidi text wrapper in this class relies on its own direction heuristic types, and to ask a heuristic whether text is right-to-left it has to cast it down to a specific implementation class. Any other heuristic a caller passes in would fail at that cast. I want the wrapper to accept the standard AndroidX text direction heuristics from androidx.core, with a first-strong, left-to-right default. The wrapping and mark behaviour for left-to-right and right-to-left contexts should stay as it is. This lets the class work with library types the rest of the app already uses, instead of a local, unclear set of types.

Right now `BidiTextWrapper` stores a `DirectionHeuristic` and uses `DirectionHeuristics.DEFAULT` as its default. `unicodeWrap` takes the caller's heuristic and decides the text's direction with `((DirectionHeuristics.Impl) heuristic).isRtl(...)`. It repeats that cast on `DirectionHeuristics.RTL` or `DirectionHeuristics.LTR` when it picks the leading and trailing marks. So the public signature accepts any `DirectionHeuristic`, but only the `Impl` subclass actually works. Anything else fails with a cast error at run time. The names of these local types are also unclear, and nothing else in the codebase probably relies on them.

AndroidX already has exactly this abstraction. `TextDirectionHeuristicCompat` is an interface with `isRtl(CharSequence, int, int)`, and `TextDirectionHeuristicsCompat` provides `LTR`, `RTL` and `FIRSTSTRONG_LTR` constants. I could keep the local types and just widen their interface so the cast is no longer needed. That would leave a private copy of something the platform library maintains. Switching the field, the constructor parameter, the `DEFAULT_HEURISTIC` constant, the `unicodeWrap` parameter and the local mark heuristic to the compat types removes every cast, because `isRtl` can be called through the interface directly. The same cleanup is going on in neighbouring classes, where JSON key option tables now use Lottie's `JsonReader.Options`. So moving to the library type is the consistent choice.

For the default I want `FIRSTSTRONG_LTR`: the first strong character decides the direction, and text with no strong characters falls back to left-to-right. I still need to confirm that this matches what `DirectionHeuristics.DEFAULT` did before. If it doesn't, default wrapping changes for neutral-only strings. `getDefaultInstance` compares `heuristic == DEFAULT_HEURISTIC` by identity. That check still holds because the local variable is assigned from the same static constant, so the method still returns `RTL_INSTANCE` or `LTR_INSTANCE` depending on the locale's layout direction. `LTR_INSTANCE` and `RTL_INSTANCE` are built from `DEFAULT_HEURISTIC` as well, so they pick up the new type automatically.

The same method reads a base locale from `LocaleDefaults.BASE_LOCALE`. I'm pointing it at `LocaleConstants.ROOT` so it uses the root-locale constant, and I need to check whether that value is used anywhere further down. The mark logic itself does not change. With flag bit 2 set and `isolate` true, a left-to-right context gets `LRM_STRING` when the text, or its entry direction, runs right-to-left. A right-to-left context gets `RLM_STRING` in the mirrored case. The trailing mark follows the same rule using the exit direction. A null `charSequence` still returns null before any heuristic is touched, so null input never reaches `isRtl`.

Outside this class, every caller that builds a `BidiTextWrapper` or calls `unicodeWrap` with the old heuristic types has to move to the compat types. I need to search for those. The project also needs androidx.core on the classpath, which it very likely already has. Once nothing references the old `DirectionHeuristics` classes, they can probably be deleted, but I'll confirm there are no other users first.

Tests should check several things. `DEFAULT_HEURISTIC` is `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. `getDefaultInstance` returns the RTL instance under a right-to-left default locale and the LTR instance otherwise. `unicodeWrap(null, ...)` returns null. In a left-to-right context, wrapping Hebrew text with `isolate` true and flag 2 set adds `LRM_STRING` at both ends, and plain Latin text gets no marks. Finally, a heuristic that is not one of the built-in constants works without throwing, which is the failure the old cast caused.